The quiz list adapter delegates are built on an adapter-delegate layer whose package and member names are unclear and hard to read: `adapterdelegate`, `adapterdsl.LayoutContainerDelegate`, and in related files names like `pb.c_2` and `qb`. Every delegate in the quiz lists, including the horizontal active-quiz item, should be built on the standard AdapterDelegates 4 library and its DSL instead. Behaviour should not change. This keeps the code readable and consistent with the library's documented API.

This delegate builds the horizontal item for unfinished personal quizzes. It uses `LayoutContainerDelegate` from `adapterdsl` with `layoutId`, `predicate`, `layoutContainer` and an `onBindPayloads` block. The predicate matches a `PersonalQuizesUiModel.Quiz` whose `isFinished == false`. The click listener reads `item.quiz` when the click happens. The bind block sets the badge and status visibility on every bind, so a recycled view never keeps the previous quiz's state. The sibling vertical, finished and banner delegates, and `QuizesHorizontalAdapter` with its `delegatesManager` and fallback delegate, are all moving to `com.hannesdorfmann.adapterdelegates4`. This file has to follow, or the adapter ends up mixing delegate types.

I keep the change minimal. I swap the imports to `AdapterDelegate` and `dsl.adapterDelegateLayoutContainer`, and map the named arguments `layoutId`→`layout`, `predicate`→`on`, `layoutContainer`→`block` and `onBindPayloads`→`bind`. The generic parameters, the return type and the bind body stay as they are. I also keep using the synthetic view accessors here. I considered the `containerView?.findViewById` style used in the finished delegate, but it isn't needed, since the layout-container DSL still exposes a LayoutContainer. The `== false` check matters: a null `isFinished` matches neither this delegate nor the finished one (`== true`), so such items would go to the fallback delegate. I preserve that as it is. A test should pin down that an unfinished quiz is routed to this delegate and a finished one is not. It should also check that rebinding a recycled view resets the badge and status visibility.